When the file picker bottom sheet is open and the system recreates it, for example on rotation, it cannot be brought back properly. The sheet only gets its click listener through a constructor argument, so a recreated sheet has no way to reach the screen that opened it. A recreated sheet should either keep working through its host or close quietly. The add-document screen under it must stay where it is.

Today FilePickerTypeBottomSheetHealthVault has only a constructor that takes a FileBottomSheetClickEventListener and keeps it in a non-null val. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, and the listener can't be saved in the state in any case. So restore has no working path, and the select methods call the listener with no null check. I'm adding an empty constructor and making the listener a nullable var. In onCreate, if it is still null, I look for a parent fragment or activity that implements the interface. I could have tried to save the listener, but a listener is a live object. Looking it up from the host is the only honest source. If nothing implements it and this is a restore (savedInstanceState is non-null), I dismiss the sheet. A sheet with no listener would do nothing when tapped. The select methods call the listener through a safe call. Probably the add-document screen passes its own inner listener instead of implementing the interface, so in practice the sheet closes on recreation.

The test should open the documents screen and go to the add screen. It then opens the sheet with the "sheet" tag and recreates the activity through its controller. It should check that the add screen is still current and that no "sheet" child fragment is left.